The dimension setup code that collects replaceable blocks for the shadow dimension's carvers is hard to read. The two statements that add the "the_shadow:shadow" biome's top and under surface blocks are buried under explicit casts that add nothing. Along with the similar cleanup going on in the ore and structure features, I want these lines simplified so they read plainly. The blocks that end up in the replaceable set must stay exactly the same.

Right now each of the two lines looks up the "the_shadow:shadow" biome through ForgeRegistries.BIOMES and casts the result to Biome. It then walks m_47536_().m_47821_().get(), casts that to ConfiguredSurfaceBuilder, and goes on to m_74770_() and either m_6743_() or m_6744_() before m_60734_() to get the Block. The casts look redundant to me. The registry lookup should already be typed as Biome, and the Supplier from m_47821_() should already give the configured surface builder, so the code probably compiles the same without them. Once both casts go, the Biome and ConfiguredSurfaceBuilder imports are unused and can be dropped.

I am keeping the change as small as possible. I am not storing the biome in a local variable or rewriting the lookup, so the behaviour stays identical, including the same failure if the biome is missing from the registry. That lookup is not null-checked today, and I am leaving it that way. The comment about queuing the carver-set swap onto the main thread is untouched. I still need to check that the generic types really resolve without the casts, especially the Supplier's type argument. If any of them comes out as a wildcard or raw type, the later method calls would not compile. There is no logic to test beyond this. A compile, plus a quick check that the dimension still generates with the same top and under blocks being carved, should be enough.